The multi-type list item entity relies on helper classes whose names (such as j_2 and h_2) say nothing about what they do, and so do the adapter code around it. I want these to use the standard, readable Kotlin runtime calls so the code is easier to follow and maintain, with no change in behaviour.

MultiTypeItemEntity's constructor calls j_2.e(delegates, "delegates"), which appears to be a null check on a parameter that names it. The item-type lookup walks delegates with a running index, calls h_2.f() if the index goes negative, and returns the index of the first delegate whose isForViewType accepts the item. The helper names are unclear, so a reader has to guess what they do. The same helpers show up in BaseItemTypeAdapter, MultiItemWrapKt, DelegateItemConverter, PoiMarkerView and BrowsingHistoryViewModel. I'm swapping each one for its named kotlin runtime equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.throwIndexOverflow, collectionSizeOrDefault, toList and Intrinsics.areEqual. Keeping the call sites in place is safer than rewriting the loops as plain Java.

The imports change with the calls. I still need to confirm the kotlin stdlib is on this module's compile classpath. A test should check two things. Constructing with null delegates should throw and name "delegates". The item type should be the index of the first delegate that matches.